The GL state cache in the UI rendering code passes raw numbers such as 2929, 3042, 2884 and 1028/1029/1032 to enable, disable and cull-face calls. A reader has to know the OpenGL enum table, or trust a comment, to tell that these mean depth test, blending, culling and the face modes. I want these calls, and the same pattern across the rendering code, to read as named GL constants, with exactly the same GL calls made as today.

Today `GlStateCache` toggles capabilities with bare integers. `setDepth` enables or disables 2929 and says so in its doc comment. The blend setter enables or disables 3042. The cull setter checks the face against 1028, 1029 and 1032; for any other value it disables 2884, and otherwise it enables 2884 and calls `glCullFace`. The numbers work, but only comments or memory tie them to depth test, blending, culling and the front, back and front-and-back faces.

libGDX's `GL20` already defines each of these values, so I will use `GL20.GL_DEPTH_TEST`, `GL_BLEND`, `GL_CULL_FACE`, `GL_FRONT`, `GL_BACK` and `GL_FRONT_AND_BACK`. I prefer that to private constants in this class, because the same cleanup runs through the other rendering files: framebuffer binding, clear bits, active texture and element array buffers. Each of those should point at the same library source. Once the name says it, the doc comment's note that 2929 is the depth-test capability adds nothing, so I will drop it. I also need to check that this file imports `GL20`.

The values are identical, so behaviour must not move. Culling should still switch off for any face value outside the three constants, including whatever value callers use to mean "no culling". The depth and blend branches should send the same calls in the same order. A test with a recording GL stub should pin this down. It would check that depth, blend and cull changes emit enable and disable with the integer values 2929, 3042 and 2884, that an unrecognised face disables culling without calling `glCullFace`, and that repeating the same state sends nothing.